Infinite scrolling sometimes stops loading more items. The next page loads only if the last visible item lands exactly on the fourth-from-last position. A fast fling or a large jump can skip that position and leave the list stuck. Loading should start whenever the user is near the end.

In `onScrolled`, the listener casts the layout manager to `PagedLayoutManager` and reads `getItemCount()`. It then calls `binding.setLoading(true)` only when `findLastVisibleItemPosition()` equals `itemCount - 4`. `onScrolled` fires once per scroll step, not once per position. A fling, a `scrollToPosition` call, or a short list whose last visible index starts past that mark can jump over the exact value, and then loading never triggers. The fix is to change the equality to `>= itemCount - 4`, so any last-visible index in the final four positions qualifies. I'll also update the comment to match.

A threshold check fires on every scroll event inside that zone, not once. Whatever guards against duplicate requests, probably something around `setLoading` or the loading state in `ContentBinding`, still needs a look. Otherwise the same page could be requested several times. Tests should cover three cases: a jump straight past the fourth-from-last position still starts loading, landing in the last four starts it, and positions earlier than that do not.